After the user picks "continue answering", the idiom quiz stays frozen. The screen should resume answering at once. The show/hide callback that pauses or resumes answering while the bottom view is visible should also stop crashing when that view no longer exists.

In the continue-event handler, the CONTINUE_ANSWER branch calls resumeAnswering() and then pauseAnswering() straight away, before presenter.claimReward(false). The pause undoes the resume, so the user chooses to continue and the quiz stays paused. The fix is to drop the pauseAnswering() call so resume is the last state change. The reward claim stays as it is. I need to check that claimReward(false) does not pause anything itself and that the pause was not standing in for some other step. I don't think so, because the branch is about continuing.

Separately, the callback that handles code 1 (pause) and code 2 (resume) reads bottomView.getVisibility() without a null check. It can probably fire after the view is gone, for example after the fragment's view is torn down. Guarding each branch with a null check keeps the current behaviour when the view exists and skips the call otherwise. This fits the nearby comment that this callback must never throw. Tests should confirm that CONTINUE_ANSWER leaves answering resumed, and that codes 1 and 2 do nothing when bottomView is null.